The scene thumbnail menu still refers to localized-string fields by old names: the temp folder path, the "not in a team" message and the "can't delete the last scene" message. The string catalogue is being renamed across the app, so these references have to follow the new names. Otherwise the menu no longer matches the catalogue and the rename can't be finished. Export-and-upload and the dialogs should behave exactly as before.

The ThumbMenuListener click handler does three things with LocalizedStrings. When the user tries to delete the only remaining scene, it shows a titled message with cannotDeleteLastScene. For a team upload, it exports the scene with SceneExport into teamTempPath plus the scene name and ".sce2", passes that same path to ProjectResourceTask.uploadFile, and empties teamTempPath in the callback. When the user is not in a team, it shows notInTeam. The catalogue is being renamed to keepOneScene, tempDir and msgNotInTeam. Other listeners, the scene import callback and SoundPanel are moving to those names at the same time, so this is a mechanical rename with no change in behaviour.

The main risk is the path. The export, the upload and the cleanup must all use the same directory. If one of them stayed on the old field while the others moved, the upload would miss the exported file, or the temp folder would never be emptied. I also rely on tempDir ending in a separator, as teamTempPath did, because the file name is appended directly. That is worth a check in the catalogue. Any remaining uses of the old names elsewhere in the project still need a search. A test should confirm the export path and the cleanup path match, and that both dialogs still show the right text.